When a viewer picks a day in the channel guide, starts playback, and then comes back, the picked day should show its programmes again. It should not be left without content. Returning from playback is a routine path, so the guide has to recover on its own.

The existing test in ChannelGuideViewModelTest starts the view model once through onStart with an anonymous LifecycleOwner. It checks that initialIndexToScroll is 2 and that the expected events arrive. It never starts the view model a second time, so it cannot show what happens on return from playback. On that path the picked day probably does not end up as GuideDate.Content. My guess is that its load is cancelled or dropped while the screen is stopped, and onStart does not request it again. I still need to read the view model's onStart and stop handling to confirm the exact cause before I fix it there.

For the test, I keep the LifecycleOwner in a local so the second onStart comes from the same owner. That matches a real return to the same screen better than a new object would. After the first pass and its assertions, I call onStart(owner) again. Then I assert that the last state's days[3] is GuideDate.Content, which pins down that the picked day reloads after a restart.